The database helper repeats the same read-one-text-value routine in more than one place. Both the stored channel-list time and the last Twitter feed are read with identical cursor handling and the same "empty string when missing or null" fallback. We want that lookup written once, so the two readers stay in step and future single-value reads follow the same rule without copying it again.

Right now DbGetChannelHistoryModifiedDate and getTwitterFeeds each run a rawQuery with the app name as the only argument. Each takes column 0 of the first row when moveToFirst succeeds and the value is non-null, falls back to "", and closes the cursor. The only differences are the SQL text and the local variable name. I'll pull this into a private helper that takes the query plus varargs arguments and returns the first column of the first row, or "". The helper passes the varargs straight to rawQuery, which lets callers skip building a String array. Right next to it the file already has a helper that returns a number, so a text counterpart sits naturally beside it. I'm keeping it private, because the public methods are the interface other code relies on.

The edge cases must behave exactly as before: no row gives "", a null column gives "", and the cursor is always closed. It is still not closed if moveToFirst or getString throws. That was true before as well, and I'm not changing it here. Both callers keep their names and signatures. A test should seed CHANNELHISTORY and TWITTERFEEDS and check the returned values. It should also check that an app with no row returns "", and that a row whose MODIFIEDON or FEEDS is null also returns "".